The Wi‑Fi create screen has fallen out of step with the rest of the create flow and no longer builds against the shared base activity, entity model, view model, barcode library package and setup helper that the email, calendar and vCard screens now use. It also misbehaves. Reopening a saved open network leaves no encryption option selected. Generating a Wi‑Fi code is logged to analytics as a message code. The name and password fields are wired to the wrong change watchers. The screen should build again, restore saved networks correctly and report the right code type.

Right now this activity imports from com.google.zxingcore and starts up through com.startup.init.Bootstrap.initialize. It overrides onAttachedEntity and calls bindEditTextFocus as an extension on each GradientEditTextView. It builds and edits CreateEntity through qrCode and createTime, and it saves through createViewModel.generateCode and saveCode. The sibling screens already use com.google.zxing, lib.ui.setup.Bootstrap.init, onEntityInserted, CreateEntity.text and timestamp, and createViewModel.addCreateHistory and updateCreateHistory. So this file is the one still on the old names, and it probably fails to compile against the current base class and entity.

The fix for that part is mostly mechanical. I switch the zxing imports to com.google.zxing and call Bootstrap.init(this). I rename the override to onEntityInserted so the base class actually calls it after an insert. I call bindEditTextFocus as a plain function taking the view, and I read and write text and timestamp on the entity. The email screen passes entity!!.id.toLong() to its result activity, so the id is probably no longer a Long. I do the same when starting ScanQRCodeWifiResultActivity. I keep the existing order in the edit branch: the timestamp is refreshed first, then the result screen opens, then updateCreateHistory is called with qrCodeRaw. The onEntityInserted guard stays as it is. It still acts only when pendingSave is set and rowId is neither null nor -1L.

Three behaviour bugs sit beside the renames. First, when an existing entity is parsed with WifiResultParser, the final else branch, reached when the encryption is neither WEP nor WPA, sets radioNone.isChecked to false. For an open network that leaves the group with nothing selected instead of showing None. It should set true. Second, the insert path calls EventTracker.logGenerateCodeSucceed with QRCodeType.MESSAGE.name even though the entity is created with QRCodeType.WIFI. The email screen logs its own type.name, so this should be QRCodeType.WIFI.name. Third, the text watchers. My reading is that each watcher checks the field it is named after, so each has to sit on the opposite field, and right now the pairing is reversed. I'm inferring that from the names, so I still need to look at WifiNameTextWatcher and WifiPasswordTextWatcher themselves. If it holds, I swap them and add a short comment saying each field's watcher checks the other field, so nobody "corrects" it back.

I could also rewrite the encryption branch to look up a radio button by the parsed type, but that adds risk to a change that is mostly alignment. Flipping the one boolean is enough.

Edge cases: an entity whose stored text is not a Wi‑Fi payload still goes through WifiResultParser. The ssid null check stays, but I haven't confirmed the parser returns a non-null result there, and that is worth a look. Hidden networks still restore through switchHidden from wifiConfig.isHidden. On the edit path the id comes from the passed-in entity, not from onEntityInserted, so the conversion has to be right there as well.

A test should pin down four things. Loading an entity whose text has no WEP or WPA encryption leaves radioNone checked. A fresh generate logs the WIFI type name. Editing keeps the entity's id, refreshes the timestamp and goes through updateCreateHistory. The result screen opens on insert only once a valid row id arrives in onEntityInserted.